The cover image in C3xCoverImageView is laid out wrongly whenever the view does not sit at the top-left of its parent. The container size it scales to gets inflated by the view's offset. The image should be fitted to the view's actual width and height, wherever the view is placed.

The layout change listener registered in the constructor passes the new right and bottom edges straight into layoutCoverImage, whose parameters are containerWidth and containerHeight. Those edges are coordinates in the parent, not dimensions. They only match the view's size when left and top are zero. Any margin, padding in the parent, or a non-origin position makes the computed container too large, so the matrix scaling and cropping are off. The fix is to pass right minus left and bottom minus top, which are the real width and height for this layout pass.

I could call getWidth() and getHeight() instead, but the listener already receives the fresh bounds, so deriving the size from them keeps the intent explicit. I'll update the comment to say width and height. A test should place the view at a non-zero offset and check that the image matrix matches what a view at the origin with the same size would get.